When the stored login has expired and the main screen opens, every home-page list and the sign-in check find the stale token at the same moment. The user must not be logged out. The login should be refreshed once and stay valid, and a test should lock this in.

The test class already checks that a refused refresh leaves the home lists empty without a crash. It does not check what happens when several callers meet an expired token together. Starting MainActivity fires each list on the home page plus the sign-in check, and each may try to refresh on its own. If they race, one caller could use a refresh token that another has just rotated, or could treat its failure as a logout. I don't know yet whether the refresh path handles this, so the test has to expose it. I also need to look at how refresh is serialized in the manager.

The test logs in, expires the tokens on the fake backend and in the store, then builds MainActivity. It waits until the stored access token is non-empty and different from the old one. It then waits about two more seconds for late callers to settle. After that it asserts that loginState is still LOGIN and that the persisted userToken's accessToken starts with "Bearer ", so a half-written or empty token would fail.